The clamping step in Balloon's drag handling keeps a dragged balloon from going below the host's bottom edge, but its locals are named f, f1 and f2, so the rule is hard to follow. The clamp should read clearly, with its behaviour unchanged.

When a balloon is dragged, the handler converts the pointer into the parent's local space and sets screenX from it plus dragStart.x. For screenY it computes three values. The first is the balloon's height times getDobScale(). The second is the pointer's local y plus dragStart.y. The third is the host bounds' y plus its height plus that scaled height. It then takes the smaller of the dragged y and that limit. The comment already explains the limit, but f, f1 and f2 tell a reader nothing about which value is which. I'll rename them scaledHeight, draggedY and lowestY.

I could have folded this into a min call or a coerceAtMost, but that changes how it reads more than needed. I'm keeping the same if-expression and the same strict greater-than comparison so the behaviour stays exactly as it is, including the case where draggedY equals lowestY. Nothing else depends on these locals. A drag test should still assert that screenY is clamped at the host's bottom edge plus the scaled height and passes through unchanged above it.